In the help center screen, a failure while loading a later page of results hides the whole list and shows the empty-page view, even though earlier items were already shown. A later page that comes back with no items does the same. A malformed response fails silently. Loading more should fail gracefully: keep what the user already sees, let them retry, and explain parse errors.

Today the request's failure callback stops the refresh view and then always shows mPageEmptyLayout and hides mRecyclerView. The success path does the same whenever the returned list is empty, with no check of which page it was. That is fine for the first load. For load-more it is wrong: pageNo has probably already been incremented for the next request, so a network error on page 2 or later wipes the visible list and leaves pageNo pointing past the page that actually loaded. When JSON parsing fails, the code only prints the stack trace, and the user sees nothing.

My approach is to branch on context rather than always reset the view. On failure with pageNo greater than 1, I roll pageNo back by one and leave the list alone, so the next scroll retries the same page. Only a first-page failure shows the empty layout. On an empty successful response, I show the empty layout only when pageNo is 1 or mData is empty. Otherwise I set hasMore to false, so load-more stops. On JsonSyntaxException I show a toast, and I switch to the empty layout only if mData is empty.

Tests should cover a page-2 network failure (the list stays, pageNo goes back), an empty page 2 (hasMore becomes false), and a parse error both with no data and with existing data.